The entity info class for CardPositions has casts that do nothing. One wraps the property array and one wraps the id property getter. They clutter the code and draw redundant-cast warnings. The class should read cleanly, match its sibling entity classes, and behave exactly as it does now.

Right now the static initialiser builds a raw new Property[] and casts it to Property<CardPositions>[] before storing it in __ALL_PROPERTIES. getIdProperty also casts CardPositions_.__ID_PROPERTY to Property<CardPositions>. Generic casts are erased at runtime, so neither one changes the object or its type. Assigning the raw array directly is an unchecked conversion and still compiles. __ID_PROPERTY is probably already declared as Property<CardPositions>, so returning it bare should type-check, but I'll confirm that declaration before relying on it. I prefer dropping the casts over adding a suppression annotation, because an annotation hides noise instead of removing it.

Array order still has to follow the ordinals 0 to 8, and the element list stays identical. The same cleanup belongs in the other entity info classes and in the cursors' redundant (long) casts. To pin this down, I'd check that the code compiles, that the property order and id property are unchanged, and that a put/get round-trip works.